The shared callback class used throughout the app, from adapter click listeners to ad-load callbacks and state setters, goes by the unclear name f_2, and its call method is just as opaque. This makes call sites hard to read and review. It should carry a descriptive name, and its call method should read as a plain invocation, with behavior unchanged.

Today every caller builds an androidx.compose.ui.platform.f_2 with an integer selector and a captured object, such as new f_2(17, this) for the item click listener and new f_2(18, item) for the ad callback in this adapter. Callers elsewhere invoke it through a method named i. Nothing about f_2 tells a reader that it is a general callback dispatcher, so I'm renaming it to AppCallbacks in the same package. I'm keeping the constructor arguments and selector numbers exactly as they are. A per-use set of classes might be cleaner, but it would mean reworking the dispatch, and this is meant to be a pure rename.

The rename has to reach every reference at once, or the build breaks. That includes the imports and the constructor parameter types in InningsAdapter and MatchAdapter, the fully qualified uses in the adapters, and the .i(...) calls in NewsCallback and MatchScoreTabListener, which become .invoke(...). The call sites in further files still need a look. A build of the whole project, plus a quick check that item clicks and ad callbacks still fire, covers it.